Remote config setup in RemoteConfigSettings borrows a helper from the accessibility package just to turn the IO dispatcher into an executor for the fetch callback. Prefs code should not depend on accessibility code for this. The fetch-and-activate result should still be handled off the main thread.

Right now the listener on remoteConfig.fetchAndActivate() gets its executor from AccessibilityHelper.b(Dispatchers.IO). It is unclear what that method does beyond producing an Executor from a dispatcher. Because of that one call, the prefs code imports app.accessibility.AccessibilityHelper, which couples two unrelated areas. kotlinx.coroutines already has asExecutor() on CoroutineDispatcher, so Dispatchers.IO.asExecutor() gives the same kind of executor with no custom helper. I'll use that, drop the accessibility import, and add the asExecutor import. I'll also remove a stray blank line before init while I'm in there.

The callback logic stays as it is. An unsuccessful task still returns early, so every flow keeps its previous value. I still need to check whether AccessibilityHelper.b has other callers before deciding whether it can go. A test should confirm that a successful fetch updates the flows and a failed one leaves them at their defaults.